When an account's group is not loaded, adding or removing one of its trades in the user document fails with a null dereference. It should instead keep the trade only in the global trade map, the same way a trade whose account has no store is handled. Orders for such accounts should also be addable, fetchable and removable through the global maps. Separately, clearing accounts leaves the old account stores attached to their groups, so a group still reports accounts that no longer exist.

Today addTrade4CFD and removeTrade4CFD look up the account's AccountStore. When the store exists, they call getGroupDoc(as.getGroupName()) and use the result directly. If the account names a group that was never loaded, getGroupDoc returns null, and the call throws. The trade is still put into (or taken out of) trade4CFDMap, so the two structures disagree. The comment on addTrade4CFD already says an account with no store is kept only in the global map. I extend that rule to "no loaded group" by null-checking the GroupDoc in both places, rather than creating a group on the fly. Creating one would invent group settings we don't have. The order path probably needs the same check. I want a test to show orders for such an account round-trip through the global maps.

clearAccount currently empties accountStoreMap and accountStoreListMapKeyByAeid but leaves every GroupDoc holding its stores. So getAccountStoreByGroup("G1") still returns the stale store. I walk groupDocMap and remove each store by account id. I iterate over a copy from getAccountStoreVector so that removing doesn't disturb the loop.

While here, I put clearUserLogin under the account write lock. Group rebuilding scans trade4CFDMap and order4CFDMap, so I do that under the trade and order write locks, releasing them in reverse order. The tests should pin two things. A trade and an order for an account in group "G9", which is not loaded, can be added, fetched with assertSame, and removed, and then read as null. After clearAccount, group G1 goes from one store to zero.